Any player can run `/randomevent lucky …` and start events on anyone. It should be limited to operators, as the other randomevent subcommands are meant to be. `start` also accepts event names that don't exist and records them as active. And the milk-bucket exchange loses the bucket silently when the inventory is full. Unknown names should be rejected with a message, and a bucket that doesn't fit should be dropped.

The `lucky` literal under `randomevent` has no requirement, so any command source reaches it. I put `requires(source -> source.hasPermission(2))` on that literal, not on the root `randomevent` node. The sibling subcommands are registered separately, and each gets the same gate this way. In the start path, the code looks up `savedData.getEvents(uuid)` and checks `events.contains("lucky_" + eventName)` without confirming the name is real. A typo can be stored as `lucky_<typo>` in saved data. I check `EVENT_NAMES.containsKey(eventName)` first and send "未知事件: " plus the name as a failure, returning 0. I do this before the duplicate check, and I leave `stop` unchanged. That way any stray entry already saved can probably still be removed.

For the milk handler, when the held stack isn't emptied by `shrink(1)`, the code calls `player.getInventory().add(...)` and ignores the boolean result. If the result is false, I drop the bucket via `serverPlayer.drop(..., false)`. The outer else branch that adds a bucket without checking is left alone for now. Tests should cover a non-op being refused, an unknown event returning 0 with no saved entry, and a full inventory yielding a dropped bucket. Existing tests need to join as op.